The vehicle tests query the screen through two helpers. Actions like clicking, awaiting and typing go through Screen. Reading what is visible (texts, whether a button is enabled, clicking by content description) goes through a separate Seen helper in the vehicles test package. The issues-history test should read visible text through Screen like the other UI tests, so that one helper serves every test package.

Right now VehicleIssuesLogActivity2Test imports com.torranix.ui.presentation.vehicles.Seen only to call Seen.texts(). It uses that in the await for "TX21 ABC", in the await for "Nearside dipped beam out", and in the final containsAll assertion. Everything else in the test already goes through com.torranix.driverapp.Screen. Seen lives in the vehicles package, so tests outside it probably cannot reach it without a cross-package import. Splitting reading and acting across two helpers makes no sense. The reading methods (texts, enabled, clickDescribed) belong on Screen, next to await and click.

In this file the work is small. I drop the Seen import and call Screen.texts() in its place. Screen is already imported, so no new import is needed. The expectations stay exactly as they are: the vehicle registration, the headings, and the "Reported by Dana Driver at …T07:12:00Z" string built from two days ago. The test should still prove that tapping "OPERATIONAL" launches VehicleIssuesLogActivity2 and that the history renders.

Other vehicle tests need the same substitution for texts, enabled and clickDescribed. After that I need to check whether anything still references Seen before retiring it. The sibling VehiclesActivity2Test is also moving its inline login flow into a shared login helper. That change does not touch this file, which logs in through Session.